The public static `retryCount` field on `CloudApi` is now dead weight. Polling counts attempts per call, so the field is only ever reset to 1 and never read for anything meaningful. It misleads readers and invites misuse. It should be gone from the class.

Right now `pollMattingResult` threads its own `attempt` argument through the recursive call, adding one and sleeping 500 ms between tries. That keeps concurrent polls from sharing a budget. `retryCount` survives only as a public static int that both the success branch and the exception branch set back to 1. Its own doc comment says it no longer counts anything. Those writes do nothing useful, and a public mutable static suggests shared state that isn't really there.

The clean fix is to delete the field, its comment, and the two reset assignments. I don't want to keep it as a deprecated constant, because nothing should depend on it. `lastMattingModel` stays as it is. Since the field is public, other code may still reference it, and I need to search the project before dropping it. A test should pin down that repeated and concurrent polls each keep their own attempt counts and still return the model or a `Throwable` as before.